A developer can currently delete any registered bundle just by naming its key, including bundles registered by other developers. Deletion should only go through for bundles that belong to the developer making the request, while requests made with no developer set keep deleting any requested bundle as they do today.

Right now `deleteRegBundle` loops over the requested bundle keys. For each key it builds a `BundleManagerWeb` on the connection, then calls `removeBundle` and `deleteBundleRegInfo`. Nothing checks who owns the key. I want to keep that loop but skip any key that does not appear among the current developer's registrations. `getBundleRegInfoForDev(developerID)` already returns that developer's `BundleRegInfo` entries, each with `getBndKey()`. So a small private helper that matches the key against that list is the simplest fit, and it reuses the manager that was just created. The check applies only when `developerID` is non-null. That keeps the existing path open when no developer is set, which is probably the administrator case.

The helper has to cope with a null vector by treating it as "not owned". The registration list is fetched once per key. That is wasteful for large batches, but it keeps the change local. The `continue` sits inside the `try`, so I still need to check what the surrounding code does about cleanup when an iteration is skipped. A test should cover three cases. A developer deleting their own key removes it. A developer naming someone else's key leaves that bundle and its registration untouched. A null `developerID` still deletes any key.